The steps that log in with card 0018 and fill in a 100.00 wallet transfer to card 0042, up to the confirm screen, are copied word for word in two tests. A change to that flow has to be made twice, and the two copies can drift apart. One shared setup is wanted that both tests use.

At present transferToAnotherWalletAccount in TransferTest starts from payees("5319480000000018", "111111") and clicks btn_globalcast. On TransferGlobalActivity it enters account 5319480000000042, waits until et_name reads " *三", types 100, ticks cb_yuedu and submits, which lands on TransferConfirmActivity. QrPayTest's swipeABankCardToTransferThenSign repeats the same sequence line for line before it goes on to the swipe path. The duplication serves no purpose, because the two tests only part ways once they reach the confirm screen.

I will move that sequence into a static helper on TransferTest that returns the TransferConfirmActivity. QrPayTest already calls the static TransferTest.payees, so a static helper fits the existing pattern, and it avoids a new base class. The "fee" wait stays in transferToAnotherWalletAccount, since only that test checks tv_cost. QrPayTest then drops its now-unused TransferGlobalActivity import. Both tests should still reach their later screens just as they do now. The refactor adds no new assertion; the existing tests passing as before is what pins it down.